The game search results screen refers to its libraries through names that are unclear: single-letter packages and types for the image loader, the reactive pipeline and its subscriber, plus the old support-library imports. This makes the code hard to read and maintain, and it does not match the AndroidX and RxJava naming that the sibling search results screen and the profile and live-details presenters are moving to. The screen should read in terms of the real Glide, AndroidX and RxJava types and subscriber callbacks, with the same behaviour: banner loading, page requests and error display unchanged.

Right now trackAppOpened loads the game banner through a chain rooted at e_2.a(this), with a listener typed as d_2 over a resource type com.a.a.d.d.b.b_2 and a target j. Both callbacks call ActivityCompat.d and fade in backArrowContainer, then return false. loadSearchPage asks the games client for listTopVideos with a page size of 40, then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()), .b(VideosParser.videoListParser) and .b with an i_2 subscriber whose a, a_(Throwable) and a_(ArrayList) methods map to completion, showNetworkError and showResults. What these names stand for is unclear at a glance. From the call shapes they are probably the IO scheduler, the main-thread scheduler, a map step and a subscribe, and the ActivityCompat and ActivityOptionsCompat imports still point at android.support.v4.

I want the file to use the same readable names the parent SearchResultsActivity and the presenters are adopting. That means androidx.core.app imports, Glide, RequestListener and Target for the banner, and rx.Subscriber with onCompleted, onError and onNext. The pipeline becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(VideosParser.videoListParser) and subscribe. I'm keeping the fully qualified scheduler references inline, the way SearchResultsActivity and ProfilePresenter do, rather than adding imports. That keeps the files consistent and easy to compare. For the listener resource type I'm using android.graphics.drawable.Drawable in place of b_2. Whether that is the right generic for the Glide version in the build still needs a look.

I am deliberately not touching the remaining short method names in this pass: Glide.a(...).a(...), the listener callbacks named a, and ActivityCompat.d. LiveDetailsPresenter likewise keeps .d and observable.a. Renaming those belongs with a check of the library versions and their real method signatures. Guessing at them here could silently change which overload is called. The behaviour has to stay the same. Both banner callbacks must still run the transition call and the fade-in and return false. The page size stays at 40, and errors must still route to showNetworkError.

Other files need matching edits. SearchResultsActivity, ProfilePresenter and LiveDetailsPresenter are already moving the same way. The build dependencies for AndroidX, RxJava, RxAndroid and Glide also need checking. A test should pin down that a successful listTopVideos emission reaches showResults on the main thread after passing through videoListParser, and that an error calls showNetworkError exactly once. It should also cover that a banner load failure and a success both make the back arrow container visible.